Status bar height is read through two parallel helpers across the app. SettingActivity and many other screens and dialogs still use the duplicate StatusBarUtils2. Every caller should go through the one shared utility so the measurement is the same everywhere and the duplicate can eventually go away.

SettingActivity pads clTopContainer at the top by the status bar height so the content starts below the bar. It gets that height from StatusBarUtils2.getStatusBarHeight(this). The same duplicate helper is called from fragments, dialogs, the web fragment and the message list controller, in padding, header heights, scroll limits and keyboard offsets. Two helpers for one measurement invite drift: if their results ever differ, insets stop lining up between screens.

Here I swap the import for com.elvovel.app.florida.utils.StatusBarUtils and call its getStatusBarHeight with the same Activity argument. The padding logic does not change. A typealias or a forwarding shim would keep the duplicate name alive, so I'm not using one. The same swap goes into every other caller. Whether StatusBarUtils2 can then be deleted still needs a project-wide search. A check should confirm that the top padding in settings equals the status bar height, as before.